The MiroTecBase screens are hard to follow because callers use different, misleading names for the same parameters. MiroTecImage, for example, says "isLoading", "priceText" and "topContent". I want every caller of MiroTecBase to use one consistent set of argument names that say what each one controls, without changing how any screen looks or behaves.

MiroTecImage forwards its arguments to MiroTecBase under names like isLoading, priceText, brandText, imageSlot, topContent, centerContent, bottomContent, and its comment mentions a scrollable default. The manual-reference and odometer callers each use their own vocabulary for the same slots. From how the values are used, isLoading probably decides whether a cancel dialog shows. priceText and brandText are probably that dialog's title and body. topContent is the text-field slot, and centerContent and bottomContent land in the bottom slot and the bottom section. I am moving every call site to the shared names: showCancelDialog, cancelDialogTitle, cancelDialogContent, imageContent, textFieldContent, bottomContent, bottomSectionContent and showBottomContent.

I am leaving MiroTecImage's own parameter names alone. MiroTecContent passes those names, so renaming them here would spread the change with no benefit. The tricky mapping is the crossover: its centerContent now goes to bottomContent, and its bottomContent goes to bottomSectionContent. The comments need updating too. MiroTecImage relies on the default for showBottomContent, while MiroTecLottie passes false. A Compose test should check that the painter still renders as decorative with a null contentDescription. It should also check that the centre content appears where it did before and that isLoading still drives the dialog.